VoucherHelper still logs its two missing-voucher-rule failures with the short `LogHelper.e` call. The logging helper's error method should now be called as `LogHelper.error`. These call sites need to use that name so the class stays consistent with the logging API and keeps compiling.

In the branch that builds an `AbstractOrderPayRule`, VoucherHelper checks that the voucher carries the rule object it needs. For `PaymentFormType.VOUCHER` it needs `getCashVoucherRuleTO()` with an item scope. Otherwise it needs `getGoodsVoucherRuleTO()`. When the rule is missing, it logs through `LogHelper.e` with `TAG` and a "[method = onRun]" message, then returns null. The need is to move these calls onto `LogHelper.error`, probably because the logging helper now exposes that name. I still need to check whether `e` is still present in `LogHelper`.

I'm only changing the method name. `TAG`, the message text and the null return stay exactly as they are, so the behaviour on a missing rule is unchanged apart from which logging entry point is called. Other callers of `LogHelper.e` elsewhere in the project may need the same rename, and I should search for them. A test would feed a voucher with a null cash rule, and one with a null goods rule, and check that null comes back and the error is logged.